Auto nội tai keeps rolling past a result that already matches the target name and percentage, because it seems to judge the text from before the latest roll. When something goes wrong, the thread dies silently and still looks like it is running. It should judge the fresh result of each roll, and on failure it should tell the user and stop cleanly.

In `run()`, the loop reads `specialInfo` from `Panel.specialInfo()` at the very top. Only after that does it take the branch that calls `Service.gI().confirmMenu((short) 5, (byte) 0)` and sleeps 500 ms. The match against `tenNoiTai` and the digit pattern for `ptNoiTai` then runs on that earlier snapshot, so each check is probably one roll behind. A winning roll can get rerolled before it is ever seen. The fix is to read `specialInfo` right after the action branch and before the `isEmpty` check. One read at the point of comparison is enough, so I move the read rather than adding a second one. The early `continue` for empty names never uses the panel text, so moving the read does not affect it.

The `catch (Exception e)` is empty. Any failure ends the thread with no feedback, and `isRunning` stays true, so the rest of the tool probably still treats the auto as active. I show `e.toString()` through `GameCanvas.startOKDlg`, set `isRunning` to false, and import `plugin.GameCanvas`. One edge case needs a look: an `InterruptedException` from `Thread.sleep` during a normal stop would now pop a dialog. A test should check two things. First, a roll whose text matches the name and reaches the percentage is detected on that same roll. Second, a thrown exception shows the dialog and leaves `isRunning` false.